The video music layout no longer builds against the shared pieces it depends on. The base "more" layout, the music list adapter's item listener and the editor report helper have all been reworked, and this layout still uses their old names and signatures. It should compile against the current APIs while keeping its behaviour unchanged. Switching sub-tabs should still report at the second tab level, selecting a track should still notify selection, and using a track should still clear the highlight, notify the click and pass the page name.

Today `VideoMusicLayout` overrides `createAdapter` with a nullable `BaseMoreLayout<*>?` parameter. It reports sub-tab switches through `EditorReport.reportTabLevelG` and reads the listener through the `mListenerRef?.get()` field. For the music adapter it implements `onSelect(musicInfo)` and `onItemClick(index, musicInfo)`. The base layout now takes a non-null layout, and it exposes the listener reference via `getListenerRef()` rather than a field. The report helper is now `reportTabLevel`. The sticker and caption layouts and `MusicListView` are being moved the same way, so I should mirror them rather than invent another pattern.

The risky part is the listener. After the rework, `OnMusicItemListener` has `onItemClick(musicInfo)` for selection and `onUseClick(index, musicInfo)` for the use action. The old two-argument `onItemClick` did the use work. Renaming by name alone would wire the handlers wrongly. I have to move each body by what it does. The one that calls `notifySelect` goes into the single-argument `onItemClick`. The one that calls `adapter.clearSelection()`, takes `getPageTitle(pos)` and calls `notifyItemClick` goes into `onUseClick`. I want to keep the `listener is VideoMusicLayout` check. `getListenerRef()` probably gives a non-null reference, but `get()` can still return null, and the type check quietly drops the event in that case, as it does now.

A test should pin down three things. Selecting a track reaches `notifySelect`. Using a track clears the selection first and then calls `notifyItemClick` with the index, the track and the page title. Changing the sub-tab reports the tab name with `EditEventPaths.TAB_LEVEL_TWO`. Other implementers of the music listener probably need the same mapping, and that still needs a look.